The hand-written Moshi adapters in our models packages, such as ProductCategoryJsonAdapter, import Moshi types under short aliases like g0_2, s_2, l0_2, e_2, y_2 and a_2. Declarations such as "moshi: g0_2" or "s_2<Int>" say nothing about what they are, so every review or edit means checking the import block first. Please make these adapters use the real Moshi type names (Moshi, JsonAdapter, Types, JsonWriter, Util, Options), consistently across the adapter files. Parsing and serialization must behave exactly as they do today.

ProductCategoryJsonAdapter currently takes a g0_2, extends s_2<ProductCategory>, builds its field names through a_2.of, makes the parents list type with l0_2.newParameterizedType, throws through e_2.unexpectedNull, passes e_2.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor, and writes through a y_2. All of these are aliases for ordinary Moshi types, and the short names hide what each declaration means. The sibling adapters (YouMayAlsoLikeResponseJsonAdapter, ProductCategoryTagJsonAdapter, AttachmentInputJsonAdapter) use aliases from the same set, so I want to do the same cleanup in each of them.

I'll drop the aliases from the imports and use the plain names everywhere they appear: the constructor parameter, the supertype, the options field and its Options.of call, the three adapter fields, the Types call, the Util calls, and the toJson signature. The other approach would be to keep the aliases and add comments, but that leaves every use site unreadable. I'm keeping the JsonReader import as v_2 for now. Its uses sit in the fromJson signatures and reader code, and I'd rather keep this step small. A later step can replace that alias too, now that it's the only odd one left.

Because this only changes names, behavior should not change. The options order still maps 0 to id and 3 to parents. The flags bookkeeping, the constructor lookup with DEFAULT_CONSTRUCTOR_MARKER, and the toJson behavior that writes all four keys stay as they are. What I need to check is name clashes. Options is a nested type of JsonReader, and Util comes from Moshi's internal package. If the models packages already have a class called Util or Options, the plain import could shadow it or be ambiguous, so I'll search the packages before I commit to the names. I also need to make sure no remaining reference to g0_2, s_2, l0_2, e_2, y_2 or a_2 is left anywhere in these files. That includes the lines further down in each file, where a missed alias would fail to compile.

A successful build already shows most of the work is right. Beyond that, the existing adapter tests should keep passing unchanged. If coverage is thin, I'd add tests for a few things. A ProductCategory should survive a round trip with parents present and with parents absent. A JSON null for id should fail with the unexpectedNull error. The ProductCategoryTag and YouMayAlsoLikeResponse required-field errors should still name the same properties and JSON keys.